On the nearby tab, when the app detects that the user's location has changed and the user confirms the switch, the list can keep showing people from the previous city (Beijing) next to or in place of the new city's (Shanghai). After confirming, the list should show only the new city's users, and the saved city should become 上海市, even if the old list had already loaded.

The current test confirms the "检测到您的位置发生变化" dialog right away, then waits for the Shanghai user and checks that the Beijing user is absent. That probably passes only because the confirm arrives before the first nearby load has finished. `NearbyFragment` guards its loads with an `isLoad` flag: while a load is running, another request is not started. So the real user path is not covered. In that path the Beijing list has already come in, and then the user confirms. I suspect the fragment reloads for the new city without clearing the rows it already holds, or reuses paging state from the old city. The fix in `NearbyFragment` still needs a look. Confirming should probably reset the list and paging and then load the new city's list.

The test should reproduce that order. It finds the `NearbyFragment` among the fragments, waits up to 30000 ms until `isLoad` is false, and only then taps 确定. I read `isLoad` by reflection so I don't have to add a test-only accessor to production code. The final check polls until the Beijing user is gone and the Shanghai user is present, instead of asserting once. That avoids a race with the refresh. Confirming while a load is still running is a separate case; this test does not exercise it.